Cancelling a task that runs on the main thread does not work. A task already handed to the main thread still runs after it is cancelled. A task still waiting in the executor's queue is not affected by cancelling at all. Cancelled main-thread tasks should never run, and the tasks behind them should still run. The executor's running count must also return to zero afterwards, so later work is not held back.

Today AndroidThreadExecutor.cancelTask only calls mainHandler.removeCallbacks(runnable). That removes handler posts of that exact object. What reaches the handler is probably the MainThreadTaskHelper that wraps the task, not the task itself, so nothing matches. The queue is never searched. Also, the message what for a non-ITaskExt runnable is the helper's identity hash, so the task cannot be found from outside. I will compute what from the task the helper wraps. Then cancelTask can check mainHandler.hasMessages(what) and removeMessages(what) using only the task. When a posted helper is removed it will never run, so cancelTask has to decrement runningCount and call tryPopTasks, or the freed slot is lost.

For queued entries I will scan the queue, compare each helper's task.get() with the runnable, and remove the first match. Each of topCount, highCount and normalCount whose block end lies past that index drops by one, and queuedCount also drops. The method becomes synchronized so this stays consistent with the rest of the queue logic. The test commits three steps: two go to the main thread at once and one waits in the queue. It cancels one posted step and the queued one, then commits a further step. It must pin down that only "kept" and "next" run, and that runningCount ends at 0.